The screen's handling of system-bar insets has no test coverage. The content should be padded by the status bar at the top and the navigation bar at the bottom. When the status bar hides, the padding should keep its last height rather than jumping to zero. Repeated inset passes must not keep adding views. A regression in any of this would shift layouts silently, so it should be covered by a test.

The screens probably already wrap their layout in a root FrameLayout under android.R.id.content, with the real content as its first child and a placeholder view for each system bar. Nothing in the echo screen tests exercises that. I want to check three things. The content's paddingTop and paddingBottom follow the status-bar and navigation-bar insets. A status bar that reports a zero top inset, as it does when hidden, leaves the previous top padding in place so the layout does not jump. Dispatching insets a second time does not stack up extra placeholder views. I need to confirm the view structure matches what the test assumes before relying on it.

I'll use GreetingScreen built through Robolectric and build the insets with WindowInsetsCompat.Builder. That lets me set statusBars and navigationBars separately and convert the result to platform WindowInsets for root.dispatchApplyWindowInsets. This is more direct than trying to toggle real system UI under Robolectric. The test dispatches a top of 84 and a bottom of 48 and expects that padding. It then dispatches a top of 0 and expects paddingTop to stay at 84. Finally it asserts root.childCount is 3: the content plus one placeholder per bar. No production code needs changing.